Every screen that calls the merchant webservice passes the server action name as a hand-typed string literal, such as "regsterUser", "login" or "UpdateOrderStatus". A typo or rename in any one of them silently breaks that request. The action names should be defined once and shared by all callers.

Right now the SignUp registration call hands "regsterUser" straight to Webservice.registerUser. The comment above it warns that this string selects the server action. The spelling looks odd, but it is what the server probably expects, so I must not correct it. The same kind of literal is repeated in SignIn, ResetPassword, UpdateProduct, OrdersDetails and OrdersUnconfirmed, and "UpdateOrderStatus" alone appears several times. A single mistyped copy would probably only show up as a failed request at runtime.

I'll put the names in one Operation class in the ApiWebservice package and have every caller reference a constant, here Operation.REGISTER_OPERATION. I'm choosing constants on the call sites over hard-coding values inside Webservice because the action is already a parameter of each method, so callers keep the same signatures. The key thing to check and test is that each constant holds exactly the old literal, misspellings included, so the requests sent to the server stay the same.